Preloading currently gets skipped or allowed based on whether bidding is enabled for a placement. The decision should instead follow the bidding config's own preload setting. That way placements with bidding on can still be blocked when something is already preloaded, and the preload helper and preloader behave the same.

Right now AdPreloader2 sets isBidding to true whenever the controller has a bidding config whose isEnabled() returns true. When isBidding is true, the check through TrackerBase.getTracker().findPreloaded(controller.getPositionTypeLabel(), null, false, true) is bypassed, so an existing preloaded entry never stops a new preload for a bidding placement. That conflates "bidding is on" with "skip the already-preloaded guard". The config exposes isPreloadDisabled(), and that flag is the one that should decide whether the guard is bypassed. I'll keep the null check on getBiddingConfig() and the rest of the condition as they are.

AdPreloadHelper has the identical isBiddingEnabled expression feeding the same findPreloaded guard, so it changes in step to keep both paths consistent. The local variable names stay as they are for a minimal change, even though they now read a little misleadingly. A test should pin down three cases. With bidding enabled but the preload flag off and something already preloaded, the method returns false. With the flag on, the guard is skipped. With a null config, the guard still applies.